On the splash screen the back key does not behave as expected. A single press shows the "再按一次退出程序" hint, and it should also let the splash carry on to the guide screen, which it may not be doing. Two presses in a row should leave the app for good, but the splash's delayed jump to the next screen can apparently still fire after the activity has finished. Either way the user is stranded or is pulled back into the app they just left.

FlashActivity handles the back key in onKeyDown. The first press shows the "再按一次退出程序" toast and leaves the activity running. A second press finishes it. The splash also schedules its own move to the next screen, which is GuideActivity on first run. The existing test, backTwiceLeaves, checks the toast, isFinishing and nothing else. It never asks whether the scheduled navigation still happens after one press, or whether it is dropped after two. I suspect the pending jump is not tied to the back handling: either the first press disturbs it, or the finish leaves it queued and it starts an activity from a finished splash.

The fix belongs in the activity's own lifecycle. Cancelling the pending callback when the activity finishes or is destroyed covers back presses and any other way out. Special-casing it only in the double-back branch would not. A single press must not touch the callback at all.

The test becomes backOnceKeepsTheNextScreenBackTwiceLeaves and covers both halves. On a fresh FlashActivity, one press should show the toast and not finish, and waiting with the shared until/next helpers should still reach GuideActivity. On a second fresh instance, two presses should finish it. Then I advance the main Looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and assert that next(a) is null, so no screen was started. That needs the Looper, Duration and assertNull imports. The two-second idle is meant to outlast the splash delay, so I need to confirm the actual delay stays within it.